In ReportInstructionsActivity, getCurrentDevice holds the device in a local named `object`, which says nothing about what it contains. The same vague naming appears in other screens. I want clear, descriptive local names so the code is easier to read and maintain, with no change in behaviour.

getCurrentDevice asks LGApplication for the cached current Device. If that is null, it loads the first Device from Realm, stores it with setCurrentDevice, and returns the result of a second findFirst query. Otherwise it returns the cached value. The local holding this is called `object`, which hides the fact that it is always a Device. Renaming it to `device` fixes that. The parameter and the other names in the method are already clear, so I leave them alone. I am not changing logic here. Whether the fallback branch should return the local instead of querying again is a separate question that needs its own look, so this stays a pure rename.

The same cleanup covers other files. Names like `dashboard`, `makeChanges`, `deviceEntryy`, `tempM` and `tempMX` become names that match what they hold. Nothing outside the method refers to the local, so no callers need to change. A test should pin two cases. When a device is cached, the method returns it. When nothing is cached, it stores and returns the first stored Device. This shows the rename changed no behaviour.